On the balance detail screen, two things go wrong. If loading the next page fails, for example because the server is briefly down, scrolling to the end never asks for that page again, so the user is stuck with the first rows. A pull to refresh on an account with no details leaves the spinner turning forever. Also, during a refresh the old rows stay on screen, and can be scrolled, after the list behind them has been emptied. A failed page should be retried on the next scroll to the end. A refresh should always end its spinner. Old rows should disappear as soon as a pull starts.

In DetailblanceActivity, a load-more sets `isbottom` and increments `pages` before the request goes out. Only a page with items clears `isbottom`. When the request fails, `onError` does nothing, so `isbottom` stays set and `pages` stays advanced, and no later scroll to the end requests anything. The refresh indicator is only stopped inside the per-item loop. An empty answer, or an error, therefore leaves it spinning. `onRefresh` clears `prices` but never tells the adapter, so the RecyclerView still thinks it holds the old rows. A scroll before page 1 returns can then bind positions that no longer exist in the list.

My fix is to have `onError` give the page back when `pages > 1`: decrement it and clear `isbottom`, so the same page is asked for again. A failed first page is left as it is. I could stop the spinner in every branch of the success path, but `onFinished` runs however the request ends, so `setRefreshing(false)` goes there. After clearing `prices` in `onRefresh`, I call `notifyDataSetChanged` on the adapter when one exists. The existing comments about `isbottom` and the empty page need updating to match.

The tests should cover three cases. First, stop the server, scroll to the end, restart it, scroll again, and expect 13 rows. Second, pull, scroll before the answer arrives without crashing, and expect 10 rows once refreshing ends. Third, a pull on an account with no details must stop refreshing.